The notification packet classes in the protocol package describe the same ideas under different names. The per-field length kind is DataType in the data packet, LengthType in the call and alarm messages, and DataFieldType in the Bluetooth manager. The writer is PacketWriter in one place and ByteWriter in another. The data packet's kind enum differs from the MessageDataType the other messages refer to. Every packet class should use one shared field-length type, the DataComposer writer, and MessageDataType. The bytes sent to the watch must not change.

Right now DataPacket builds its fields with DataField(DataType.BYTE, …) for dd, ww, th, rr and bb, and DataType.SHORT for ff. In build() it writes a kind byte taken from DataKind.DATA_TYPE_GENERAL.ordinal(), then requestId. For each field it writes a length prefix, one byte or a short depending on the field's type, followed by the field's bytes. It ends with the enabled flag and a timestamp written through PacketWriter. When there is no payload, the payload getter returns a single byte from DataKind.DATA_TYPE_RESERVED. CallMessage and AlarmMessage do the same loop but use LengthType and ByteWriter. So the same encoding is spread across several parallel type and writer names, which makes it hard to share helpers or compare packets side by side.

I want one set of names everywhere. The Bluetooth manager already imports DataComposer, so I standardise the writer on that. For the length kind I use one FieldType enum in place of DataType, LengthType and DataFieldType. The kind byte comes from MessageDataType, which the call message comments already treat as the general message enum. I could keep a type alias or leave the old names in as shims, but that would keep the confusion alive. A straight rename across every caller is cleaner.

The risky part is the wire format. The kind byte is an enum ordinal, so MessageDataType.DATA_TYPE_GENERAL and DATA_TYPE_RESERVED must have the same ordinals that DataKind gave them. I still need to check the declaration order. Whether a field gets a one-byte or a short prefix depends on an equality check on the field type. FieldType therefore has to cover both BYTE and SHORT, and every constructor has to map its fields to the same kinds as before. DataComposer.toBytes and writeTimestamp must encode exactly as the old writers did; I also need to check that. The manager's imports and any other users of the old names need to move as well.

A test should build a DataPacket from fixed inputs and compare the whole payload byte for byte. That covers the kind byte, requestId, the five byte-prefixed fields, the short-prefixed ff field, the enabled flag and the timestamp. It should also check the single reserved byte returned when there is no payload, and that calling build() twice gives the same bytes.